The overriding-methods search executor insists that the overriding elements of a Ruby method come back as a List. It should accept any collection the utility returns, so the search compiles and keeps working whatever collection type is produced. Search results and early stopping must stay exactly as they are.

Right now the executor takes the base method from the parameters and calls RubyOverrideImplementUtil.getOverridingElements. It stores the result in a List<RContainer> and iterates it, passing each RContainer to the processor. It returns false at the first element the processor rejects. The code only ever iterates, so List is stricter than it needs to be. The declared return type of getOverridingElements still needs a look. If it is a Collection or some non-list type, the current assignment does not compile. I could cast to List, but that can fail at run time. I could copy into an ArrayList, but that is a wasted allocation. Widening the local to Collection<RContainer> and swapping the java.util.List import for java.util.Collection is the smallest change. No other code has to change with it.

The documented behaviour stays the same. An empty result returns true without calling the processor. A rejection stops iteration and reports false. One subtlety is ordering: widening the local does not change the order in which the processor sees elements, which remains whatever order the utility's collection iterates in. A test should pin down three things: the empty case returns true with no processor calls, a rejection returns false and nothing after it is processed, and full acceptance returns true with every overriding element visited.